Several empty screen composables in the cancel-order navigation area carry no explanation. A reader cannot tell whether a body was forgotten or whether no current screen exists yet. Short doc notes should say what each stub corresponds to, so nobody wires or deletes them by mistake.

SelvoVoDetailScreen, BlueOrderDetailScreen and CancelOrderReasonScreen are empty composables. Their neighbours wrap real screens and carry one-line comments, for example the buy order list pointing at cancelorder.norbeRoScreen and CancelOrderItemsScreen documenting its isInFlow default. The empty ones say nothing, so they look like unfinished work. Each should get a short KDoc in the same style. SelvoVoDetailScreen maps to cancelorder.OrderFeedbackScreen, which waits on cancelorder/OrderDetailsKt. The other two have no current screen yet, only the older BlueOrderDetailsFragment and CancelOrderReasonFragment.

I am adding documentation rather than filling in bodies, because wiring the feedback screen depends on the OrderDetailsKt work, and the other two have no composable target yet. Behaviour stays exactly the same, since every body stays empty. No test applies beyond the build compiling. Any other files that change alongside this one probably need their own look.